Sending feedback with no message should still upload the logs. Right now a null message probably never gets through: the feedback data builder only accepts a non-null message. Users who just want to send logs without typing anything should be able to, and the report should still arrive.

The Kotlin builder for CustomFeedbackData takes feedbackMsg as a non-null String. Its init block copies the value only when TextUtils.isEmpty says it is not empty. Otherwise the "" default stays. So an empty string is already handled. A null coming from the Java side of IFeedbackLogService.feedback probably fails the non-null parameter check before any upload starts. The simplest fix is to make the parameter nullable. isEmpty already treats null as empty, so the existing guard keeps working. Inside that branch the value is known non-null, so the assignment can use !! without risk. I also update the comment to say a null message keeps the default. I'd rather do this than coerce null to "" at every call site, because the builder is where the default lives.

The test in ServerAskedLogUploadTest calls feedback with a null String cast, then polls for up to 250 times 20 ms. It asserts that the upload arrived, which shows the null no longer stops the send.